In the newsletter settings, tapping the privacy policy link opens a page showing the terms and conditions instead of the privacy policy. Users who are deciding whether to subscribe cannot read the policy that governs their email address. The link should open the actual privacy policy, and a test should guard against this happening again.

The privacy policy screen, PrivacyPolicySettingsFragment, fills binding.webview from the R.raw.disclaimer_content_template template. The content string it passes is R.string.terms_and_conditions_html, which looks like a copy-paste slip from the terms screen. The navigation from the newsletter link is probably fine. Only the content is wrong, so the fix is to pass R.string.privacy_policy_html. I should still confirm that this string exists and contains a "<h1>Privacy policy</h1>" heading.

For the test in SettingsGeneralTest, I'll open the settings host, click "NEWSLETTER", and locate R.id.privacyPolicyText. I'll take its single ClickableSpan from the Spanned text and call onClick on it directly, then idle. This stands in for a real tap on the link without depending on touch coordinates. Then I'll use Robolectric's shadowOf on the WebView and check that lastLoadDataWithBaseURL.data contains "<h1>Privacy policy</h1>". That checks both the navigation and the content. Calling single() also catches any case where the text ends up with zero links or more than one.